In ErrorInfo, the factory method that builds an InvalidPacketFormatErrorInfo takes a parameter named lastreceivedMessage. Its casing does not match the lastReceivedMessage field it fills. This makes the code harder to read and search, so the parameter should follow the usual camelCase naming.

The factory method creates an InvalidPacketFormatErrorInfo and copies the message into e.lastReceivedMessage only when the argument is non-null. If the argument is null, the field keeps whatever initial value the subclass gives it. The only problem is cosmetic. The parameter is spelled lastreceivedMessage with a lowercase "r", while the field it feeds is lastReceivedMessage. That mismatch is easy to misread and makes grepping for the name miss the parameter. I'll rename the parameter to lastReceivedMessage and update its two uses, the null check and the assignment.

Once the names match, the assignment has to stay qualified as e.lastReceivedMessage, and it already is, so no shadowing issue appears. The null-skip behaviour stays exactly the same. Callers pass the argument by position, so renaming it changes nothing for them. Any Javadoc or doc comments that refer to the old name probably need the same update. A test that covers both the null and non-null cases is enough; no new behaviour needs pinning down.